Under a Korean locale, getting a message from the Korean assembler message bundle fails with a ClassCastException instead of returning the formatted message. Message lookup should work for every locale, whichever locale variant ResourceBundle.getBundle resolves to.

Right now the lazy init passes the name of oracle.j2ee.ws.tools.wsa.AssemblerMessageBundle to ResourceBundle.getBundle, then casts the result to AssemblerMessageBundle before storing it in m_resourceBdl. The comment says a Korean locale resolves to the _ko variant. But AssemblerMessageBundle_ko extends BaseMessageBundle, not AssemblerMessageBundle, so that cast is probably what throws in the Korean case. Other locales that resolve to a variant outside the AssemblerMessageBundle hierarchy would fail the same way.

The fix is to drop the cast and keep the result as the ResourceBundle that getBundle returns. I could cast to BaseMessageBundle instead, but that assumes every locale variant extends it. Nothing here needs more than the ResourceBundle contract, because the base-class helper only does the key lookup and formatting. Before relying on this, I still need to check two things: that m_resourceBdl is declared as ResourceBundle or a supertype, and that the helper's parameter accepts a plain ResourceBundle. Otherwise this won't compile. The caching of the Class object and the MissingResourceException behaviour stay the same. A test should set the default locale to Korean and check that a known key comes back formatted with no exception. It should also check a base-locale lookup.